When a session starts, the loading dialog in ForegroundActivity loads its animated image through a long hand-built block. It uses classes with unclear names and works out a cache signature by hand from the package's version code, a random fallback and the night-mode bits. The block is hard to read and risky to touch, and it will break when the image library changes. I want the image loaded through the library's ordinary public calls, with the same visible result: a placeholder, a circular crop, and a fresh load after an app update or a day/night switch.

Today the dialog image is loaded in a roundabout way. The code starts from helper.activity and checks it for null with Objects.requireNonNull and a long message. It then goes through a chain of classes with unclear names (b_2, h, i, f_2, and so on) to get a request manager and a Drawable request builder. The builder loads R.drawable.loading_cleaved and uses that same drawable as the placeholder. The code then applies a transformation, through an option key and an object whose meaning is unclear, and hands the result to an image-view target wrapped around loadingImage. In the middle of this it builds a signature by hand. It looks up a per-package key in a shared map, reads the version code through PackageManager, and uses a random UUID if that read fails. It uses putIfAbsent so every caller ends up with the same key. It then combines that key with uiMode masked by 0x30, the night-mode bits.

The trouble is not a wrong result on screen. The trouble is that this code copies, by hand, behaviour the image library already provides for resource ids. The library signs a resource-id load with its AndroidResourceSignature, which already takes into account the app version and the day/night configuration. Keeping a private copy of that logic means it can drift from the library's own logic. The unclear class names also mean nobody can safely change this block.

So I am replacing the block with the usual Glide chain: Glide.with(helper.activity), load(R.drawable.loading_cleaved), placeholder with the same drawable, circleCrop(), and into(new DrawableImageViewTarget(loadingImage)). I am assuming the unclear transformation in the old block is the circular crop, because the option it sets is paired with a transformation object. That is probably right, but I should check it against how the dialog looks on screen. I am keeping DrawableImageViewTarget rather than calling into(loadingImage) directly, because the old code also used an explicit image-view target. This keeps the target behaviour close to what it was, including for an animated drawable. I am not keeping a hand-made signature, because the library's own signature covers the same two cases that the comment in the new code names: a new app version and a day/night switch.

One edge case is a null helper.activity. The old code failed at once with a clear message. Glide.with(Activity) probably also rejects null, but with its own message. LoadingDialogHelper takes the activity in its constructor, so a null here is unlikely. Another edge case is a failed package-info read. The old code then fell back to a random key on each new process. The library handles that case itself now, so I no longer decide it here.

Other things have to change in this file. The imports of PackageInfo, PackageManager, Drawable, Objects, UUID and the unclear e.b.a classes are no longer needed, and com.bumptech.glide.Glide and DrawableImageViewTarget must be imported. The project's build setup still needs a look, to confirm the Glide dependency is declared and can be reached under its public package names. I should also check whether the unclear classes are still used anywhere else before anyone thinks about removing them.

A test should start a session and confirm three things: the dialog shows, loadingImage gets the loading_cleaved drawable with a circular crop, and the placeholder appears before the load finishes. It should also switch between day and night mode and confirm the image loads again rather than coming stale from the cache. Starting a session twice in a row should show the image both times without a crash.